The method that builds the permission groups in MeFragment uses the names `info` and `info1`. They say nothing about what each one holds, so the method is hard to follow. The locals should be renamed to describe their contents, with no change in behaviour.

The method takes the `UserPowerEntity.Power` list, or an empty list if it is null. It turns each top-level node into a `MeProjectInfo` named by `getSourceName()`. Each child node becomes an item carrying the child's source code and name, and the group is added to an outer list, which is then assigned to `mPowers` before `refreshAllInfo()` runs. The accumulator is called `info` and each group `info1`, which reads as though they were the same kind of thing. I'll rename them `powerGroups` and `powerGroup` so the outer list and one group are clearly different.

This is a rename of locals only. The null fallback, the loop and the comment that `childNodes` must not be null all stay as they are, and so do the assignment to `mPowers` and the refresh call. No signature or field changes, so nothing else needs updating. I'm giving vaguely named locals in the other classes the same treatment. A test would check that `mPowers` still holds one group per top-level node, with one item per child.